The Baidu half-screen splash adapter no longer builds against the updated shared ad framework. The loader, the adapter base class, the bidding callback and the render-listener interfaces have all been renamed or reshaped, and the sibling adapters (Baidu interstitial, YLH splash) are moving to the same API. The splash adapter needs to follow them so the module compiles and behaves like the others. Showing a loaded splash should render it and put its view on the page. Tearing the adapter down should free the loaded ad. A bidding request should always hand back a non-null token.

Right now `loadAd` calls `AdLoaderManager.loadNativeAd` and passes `useApplicationContext` and `getActivity()`. Its callback implements `onAdLoaded` and reports through `notifyLoadSuccess`/`notifyError`. `showAd` only calls `nativeAd?.show()`. `render` is a separate override that wires a `RenderCallback`. Clicks arrive in two places: `onAdClick` calls the splash listener directly, and `onClickExtra` goes to `notifyAdClick`. Completion and skip also call `getSplashListener()` directly with `codePos`. The bidding path calls `callback.onResult(bidD)` with a nullable string. None of these names exist in the framework any more. The interstitial adapter is already being moved to `loadNative`, `onLoadSuccess`, `onAdLoaded`, `reportError`, `useAppContext`, `activity` and `isVideoOnlyWifi()`, so I'm mapping this file onto the same vocabulary instead of adding shims.

The splash wrapper type is now `BDSplashAd`. I import it under the alias `NativeAd` so the field and constructor call stay as they are. It no longer has a bare `show()`. It has `showAdView(activity, flag, AdActionListener)` and exposes `splashView`. So `showAd` should call `render()` and then `attachToPage(nativeAd?.splashView)`. `render` stops being an override and becomes a plain function. The boolean passed to `showAdView` becomes `true` instead of the Wi-Fi cache flag, matching what the interstitial sibling passes to its own `showAd`. Its exact meaning is unclear, so I should check it in the wrapper.

The new `AdActionListener` reshapes events. A single `onAdClick(clickExtraInfo)` replaces the click pair and goes to `reportClick`. `onAdTimeOver` takes the place of the old completion callback and goes to `reportTimeOver`. `onVipAdFreeClick` forwards to `splashListener?.onVipClick()`. `onSkippedAd` goes to `reportSkip`, so the base class adds the code position rather than this adapter. `onRenderFail` now gets a non-null message. It still logs 1001 before calling `reportError` with the "渲染失败" prefix, and success still logs 1000, but through `AdLogger.logEvent` and `renderMessage`. The base class now requires `destroyAd`, which should call both `release()` and `destroy()` on the ad.

In bidding, `getBiddingToken` becomes `requestBidding`, and the parameters property is `biddingParams`. The init listener's `onError` becomes `fail(code, msg: String)` and logs through `AdLogger.log`. Because `onToken` takes a non-null value, I coalesce with `bidD ?: ""`. This makes the documented promise of an empty string and never null real even when `getFeedBiddingToken` itself returns null. The `finally` block still delivers whatever was obtained. The comment where the manager is built still names `loadNativeAd`, so I should reword it while I'm here. `reportBiddingResult` now reads `getNativeAd()` and goes through `BDBiddingUtil`. It still drops the report when no ad is loaded.

Edge cases: calling `showAd` before a load means `render` does nothing and `attachToPage` receives null, so I need to confirm that the base method tolerates null. `destroyAd` before a load is a no-op thanks to the safe calls. `ecpm` stays 0 until `onLoadSuccess`, via `AlraToKtUtil.stringToInt`, which is now imported from the util object rather than as a top-level function. Other adapters and the base class change alongside this one, so the signatures I rely on (`attachToPage`, `reportShow`, `reportTimeOver`, `reportSkip`, `splashListener`) need checking there.

Tests should pin down these behaviours:
- The bidding callback gets "" when SDK init fails and when manager construction throws.
- A render failure logs 1001 before the prefixed error is reported, and a success logs 1000.
- `showAd` before a load emits no callbacks.
- `reportBiddingResult` without an ad does nothing.
- `destroyAd` releases and destroys the loaded ad.
- `getEcpm` is 0 before a successful load.